The Radio194863 activity is hard to read in places because of placeholder names and bare numbers. The adapter refreshed after the previous and next buttons is called a, the current item used to build share text is called item2, and the label on the context-menu switch is l2. The cache service is also bound with a plain 1 where a named flag belongs. The other Radio activities are getting the same tidy-up. This code should read clearly and say what it means, without any change to playback, caching, sharing or analytics.

In Radio194863, the previous and next click handlers each fetch the RecyclerView adapter into a local called a and call notifyDataSetChanged when it is not null. The share-text code takes audioService.getCurrentItem() into item2 and appends its uri when hasShareableUri is true. The context-menu handler labels its outer switch l2, and the inner cases 11 to 19 use "break l2" to leave without running the analytics calls, while a plain break runs them. In onStart, the player is bound with BIND_AUTO_CREATE but the cache service is bound with the literal 1. None of this is wrong in behaviour. It is just opaque.

The main reason for the work is that these names tell the reader nothing. That matters most for the label. The comment above the switch has to explain what "break l2" means, and every exit in cases 11, 12, 13, 16, 17, 18 and 19 relies on that one comment. I'll call the label skipAnalytics so each break states its effect. I'll reword the comment to match, since it still has to say that the method returns true at the end. I'm keeping the labeled break rather than pulling the analytics calls out into a helper or adding a flag. Either option would change the control flow, and this pass is meant to be a pure rename.

For the bind flag, the player bind just above already uses BIND_AUTO_CREATE. Context.BIND_AUTO_CREATE has the value 1, so writing the constant keeps the behaviour the same and makes the two binds read alike. The local renames are adapter for a and currentItem for item2. They are scoped inside their blocks. In the button handlers they sit in separate branches, so using the same name twice causes no clash. I still need to check that nothing nearby in the share block already declares a local called currentItem.

The same kind of cleanup is going into the sibling activities. Radio194877 renames its item2 locals, swaps literal values for View.GONE, Context.MODE_PRIVATE and BIND_AUTO_CREATE, and renames arg0 parameters. Radio194870 gets the matching adapter and parameter renames, and Radio194848 renames its intent-extra locals. In this file I'll look for any leftover arg0 parameters or magic numbers of the same kind and tidy them too, as long as each swap is clearly the same value.

The edge cases come down to Java scoping and label rules. A label name is in scope only inside its own statement, so skipAnalytics can't collide with variables. Every "break l2" must become "break skipAnalytics", though. Any one left behind would fail to compile, which at least makes the mistake loud. The plain breaks inside the inner switch must stay plain, so that they still fall through to the analytics calls. The default branch still hands unknown groups to the base class.

Since nothing is meant to change, tests should pin down behaviour rather than names. Previous and next should still refresh the list adapter, and should still show the no-playlist toast when there is no playlist. Shared text should still end with the current item's uri only when that uri is shareable. Context-menu groups 11 to 19 whose conditions fail should still return true without logging analytics. The cache service should still be created and bound on start. A compile plus the existing activity tests, if there are any, should confirm it.